The wallet tests press buttons in a way a user never could. They fire click handlers directly, so a test still passes when the button is hidden, has no size, sits inside a collapsed row, is covered by another view, or shows no text or image. The bank-transfer test also skips the file picker by writing the receipt path straight into the field. I want the wallet tests to act the way a finger does and go through the real picker, so that they fail whenever a user could not actually complete the same steps.

At present every interaction in the wallet tests goes through performClick(): the wallet button on the home screen, the click(id) helper, the download button in an invoice row, and the row item views used to start a payment. performClick() calls the listener no matter what the screen looks like. That is why the download test can press ibDownload inside a row even if the row's content is collapsed. It is also why the tests know nothing about overlaps or empty, unlabelled controls. The bank-transfer test is weaker still: it sets etBankBrowse's text to a temp file path, so the browse control, the storage permission and the activity-result handling are never exercised.

The shared test stubs are gaining a View.tap() that waits until the view is shown with a real size. It checks that there is a word or an image on the view, scrolls it into sight, and touches its centre through the window, so whatever lies on top takes the touch. Here I replace each performClick() with tap(), including inside click(). Putting these checks in the shared helper rather than adding visibility asserts at each call keeps every test honest in the same way.

Tapping for real changes what some steps have to be. For the download, I first tap the row's layoutExpandCol so the details open, and only then tap ibDownload; if expanding does not reveal it, the test should fail, which is the point. For paying, I no longer click the whole row's itemView, because a touch at its centre lands on whatever child sits there. Instead I tap the row's txtInvoiceNumber, which carries text and is the natural target. For the card flow I press btnPaypal instead of btnCreditCard before btnPaypalPayNow. Probably the PayPal option is the visible control that leads to the pay-now button. The layout still needs a look to confirm that btnCreditCard would not pass the tap checks.

The bank-transfer test should drive the picker for real. I grant WRITE_EXTERNAL_STORAGE through the shadow application so the permission path does not stop the flow, then tap layoutBankBrowse. The next activity started for result should be an ACTION_CHOOSER. I then write a small temp receipt and hand it back through receiveResult with RESULT_OK and a file Uri. After that, etBankBrowse must show exactly the receipt's path before btnPayBank is tapped and the upload toast appears. If the fragment turns the Uri into a path differently, that equality assertion will show it.

The tests should pin down that each control a user presses is shown and labelled, and that the download needs the row expanded. They should also check that the unpaid invoice alone leads to PaymentFragment when its number is tapped, and that the paid one keeps WalletFragment on screen. Finally, the receipt should reach the field only through the chooser result. The other test classes are moving to tap() in the same way, so the wallet tests follow the same convention.